The tutorial launcher class is hard to read and maintain. Its dependency-injection annotations, the activity it receives, the list builder, the immutable list type and every fragment-manager and transaction call go by short, meaningless names, so nobody can tell at a glance what launching or advancing a tutorial actually does. Neighbouring classes are being moved onto the same shared, readable names. I want this class to use those names too, with no change at all to when tutorial fragments are shown, replaced or skipped, so the code reads consistently and can be reviewed and changed with confidence.

Today the launcher carries two annotations, `@lyo` on the class and `@lyl` on the constructor, whose meaning is unclear from the names. The class takes `Lazy` providers for the feature checker and the card set, so they are almost certainly the singleton-scope and injection markers. `launch` receives an `eq`, builds matches with a `kyv.a`, picks either `lbn.a` or a new `lbn`, and manipulates fragments through `ev` and `fi` with calls like `a()`, `f()`, `a(fragment)`, `a(fragment, tag)` and `c()`. Nothing here is wrong behaviourally; it is simply unreadable, and it now diverges from sibling classes that already use `HostActivity`, `FragmentManager2`, `FragmentTransactionBase`, `ImmutableList` and `RegularImmutableList`.

I will switch the annotations to the standard `javax.inject` `Singleton` and `Inject`, matching how the sharing activities and the pager discussion fragment now import `javax.inject.Inject` rather than a local type. The host parameter becomes `HostActivity`, and the path to its manager becomes `host.fragments.host.fragmentManager`, the same chain the other activities now use. The state check `f()` becomes `isStateSaved()`, `a()` on the manager becomes `beginTransaction()`, and the empty-list constant and list constructor take their readable names.

The risk lies in the overloaded `a` on the transaction. I must not map names mechanically. The one-argument form, called on an existing launch or step fragment before a new one goes in, has to be `remove`; that matches both the comments here ("Replaces any existing launch fragment", "Removes the old step fragment") and the correction in the give-access activity, where the single-argument call on the old retry dialog is now `remove` rather than `attach`. The two-argument form with a tag is `add`. The trailing `c()` becomes `getIndex()`, the name the other callers use to finish their transactions. Since the comment says no transaction is committed when the guard fails, `getIndex()` is probably the commit step, and I should check its body to be sure.

Behaviour must stay identical in the edge cases. The tutorial flag still gates everything. When no card's first step matches `entryPoint`, the shared empty list is used and no fragment is shown. When the host is finishing, has no fragment manager, or has saved its state, no transaction starts. In the advance path, the old `TutorialFragment` is removed only if it exists and `isBeingDetached` is false. The fragment tags stay as the same string literals, so `find` lookups keep working. Reading step 0 unchecked still assumes every tutorial has at least one step.

Other files need the same treatment. Callers that pass the activity into `launch`, the `TutorialLauncher` interface signature, and the classes defining the list and fragment types all have to agree on these names, and I should confirm that the interface's `launch` parameter type is updated with this class. The builder's size field is still reached as `builder.b`, and the `cards` array is used without renaming; both deserve a look to see whether `ImmutableList.Builder` now exposes a readable field.

For tests, I would pin down that launching with a matching entry point adds exactly one `TutorialLaunchFragment` under its tag and removes any prior one. A non-matching entry point should add nothing. A saved-state or finishing host should produce no transaction. Advancing should replace the step fragment except when the old one is already detaching. These checks would catch a wrong remove/attach or add mapping.